The services-menu tests currently pin a fixed tall screen and native graphics mode. They wait for a particular label to be drawn before tapping it. The tests should run under Robolectric's default configuration and still reach each service reliably. They should not rely on one screen height where every menu label happens to be visible.

Each test signs in, taps fab_services, and then waits until a specific label such as "E-gov" shows up in app.texts() before tapping it. That wait only holds if the label is laid out and visible. That is probably why the classes carry @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE). Once those go and the default screen is used, an entry lower in the menu may never be rendered, so the wait would never be satisfied. I'll drop both annotations and their imports, keep @LooperMode(PAUSED), and wait for the menu's rv_menu RecyclerView to exist instead. Tapping "E-gov" then relies on AppDriver's tap finding or bringing the item into view, which I still need to check.

The same swap applies to the other service tests and to HistoryTest's openHistory helper. AddCardTest needs further changes. It waits for the "Add an existing card" text instead of view_existing_card. It confirms "Spare" through the server state and scrolls rv_card_list to the last item before checking the text.